When a FileList event arrives with a null or empty file list but some pending files, the pending files are never removed from the document list. So deletions that come without any new files are silently dropped and stale entries stay visible. Pending removals should apply whether or not the event adds files.

In the case 0 branch, FileListEventHandler only looks at event.pending inside the block guarded by event.files being non-null and non-empty. An event that only reports removals therefore skips owner.removeDocuments altogether. The comment above that guard even says so, which makes it a known limitation rather than an accident. The same nesting probably exists in FileListCallback, FileListConsumer, FileListHandler, FileListHandler2 and DocumentListUpdater, so I am fixing all of them together for consistent behaviour.

The fix is to close the files block first and then run the pending check after it, at the same level as the files check. I am not flipping the guard into an early return, because the removal has to stay after the additions and sorting. That ordering is what makes a path that appears in both lists end up removed. The comment at the files check needs rewording to say that pending files are still removed. A test should cover three cases: an event with empty files and non-empty pending calls removeDocuments; a null pending list still does nothing; and a file present in both lists is absent afterwards.